The toast utility is called `ToastUtils2`. The name says nothing about what it is for and reads like a leftover duplicate. Call sites across the app should use a clearly named toast helper, `ToastHelper`, so the code is easier to read and new code picks the right class. No toast should behave differently.

In this activity the failure path posts a runnable to the UI thread. It calls `ToastUtils2.showToast(GoToVideoActivity.this, text)` and then finishes the activity. The same call appears in many other places, including the WeChat login and share helpers, pay, homework, download and popup code, in both Java and Kotlin. The only problem is the name. I am renaming the class to `ToastHelper` in `com.zenvetia.core.utils` with the same `showToast` signature. That keeps every call site a mechanical swap of the import and the receiver, with no change to arguments, threading, or the `finish()` that follows.

I am not adding a deprecated alias under the old name. I am updating every caller in one pass, including files I haven't looked at yet, so a search for remaining `ToastUtils2` references is needed before building. Overloads such as the string-resource variant used in `LevelLeftFragment` probably have to carry over unchanged. No new test is needed. A clean compile across modules is the real check, plus confirming that this activity still shows the text and then finishes.